Two problems in the menu screen. First, word wrapping of menu text misbehaves when a line has no break position. A word wider than the line is not kept whole, a forced line break (character 182) right after such a word is skipped, and a word that runs to the end of the text can crash with an index out of range. Second, after backing out of a game to the high scores screen, the soft key lands on "New game" instead of "Continue". Wrapping should always break after a too-wide word, and this path should return to "Continue".

The wrap routine keeps `pos`, the last possible break position, starting at 1. It decides whether the current line has a separator by comparing the line start `lineOffsets[endLine - 1]` with `pos`. That test is unreliable. On the first line the start is 0 and `pos` is 1, so it reports a separator that does not exist and breaks at `pos + 2`. After a real break the new line starts at `pos + 2`, which never equals `pos`, so the "no separator" branch is effectively never taken. I'll start `pos` at -2 to mean "none yet", so `pos + 2` can never exceed a line start by accident. Then I'll ask directly whether the break after the last separator, `pos + 2`, lies past the current line start. That states the intent better than an equality check.

The fallback loop moves `j` forward to the end of the current word. It stops at space, '-', '.', '@' and ',', but not at the forced break 182. A long word followed by a forced break therefore runs straight past it, so 182 has to be a stop character too. When the loop reaches the end of the text, `j` equals `arr.length`, and the following `arr[j] == 182` check reads out of range. That check needs a bounds guard.

In the high scores handler, the return from a game sets `menuIndex` to 1 whenever `resumable` is set. The test shows that index 1 is labelled "New game", while "Continue" sits at 1 with the extra option and at 0 without it. I'll pick the index from `showExtraOption`, as the non-resumable branch already does. The menu test should check the label "Continue" rather than a fixed index. The wrap test should cover a word wider than the line followed by a forced break, expecting offsets 0, 12, 14 and the 182 replaced by a space. It should also cover a short word followed by a long one, expecting 0, 2, 14.